The tab strip for "my fonts" (draw fonts versus text fonts) is hard to read. Every block that touches the view binding first copies it into a fresh throwaway local with a numbered name before using it, so simple logic about alphas, the indicator animation and click handlers is buried in noise. The bottom navigation bar has the same problem. Please tidy both so they read the binding directly and plainly. Behaviour must not change: selecting a tab sets the same alphas, moves the indicator the same way, and taps still switch the pager page only once it is attached.

Right now the method that reacts to a tab position repeatedly declares locals such as binding2, binding3, binding4 and binding5, each just a copy of this.binding, and then null-checks and dereferences that copy. For position 0 it sets tvDrawFonts alpha to 1f, tvTextFonts to 0.6f, and animates vBg to translationX 0 over 200 ms. Otherwise it swaps the alphas and moves vBg to getWidth() / 2, either inside a posted callback when layout has not happened yet or directly. init() does the same dance with bind and bind2 before wiring the two click listeners, which call vp.setCurrentItem(0) or (1) only when vp is non-null.

None of these copies carry meaning. They are taken immediately before use, on what is probably always the main thread, and binding is probably only assigned in init() itself, right after inflation. So reading the field directly in the null check and in the dereference gives the same result. I will replace each copy with a direct use of binding and keep every null guard, alpha value, duration and translation exactly as they are.

I considered the alternative that the sibling class suggests: a single local snapshot of this.binding at the top of the method, as I am doing in setViewSelected of LayoutBottomNavigation, where one local is declared and the repeated reassignments are dropped. That fits there because the method already declares a local named binding and reassigns it many times; collapsing to one assignment is the smallest edit. Here the locals all have distinct names, so the simplest readable result is to drop them and refer to the field. The posted callback that moves the indicator after layout keeps its own local b, and I leave that branch alone, since a deferred read is where a captured reference matters and I do not want to alter its timing semantics in a cleanup.

Edge cases: if binding were ever null, the direct field form still short-circuits on the null check exactly as before, so no new crash path appears. The only theoretical difference is the field changing between the check and the use, which would require reassignment from another thread; I should still confirm nothing else writes binding. In LayoutBottomNavigation I also remove the stray self-assignment binding = this.binding before the lnSetting block and the reassignment before the tvSetting requestLayout, which only hold if binding there already refers to the same object; that still needs a quick look at the surrounding scope.

A test should pin behaviour, not structure: after selecting position 0, tvDrawFonts alpha is 1 and tvTextFonts is 0.6 with vBg heading to 0; after position 1, the reverse with vBg heading to half the width; tapping each label before attaching a ViewPager2 does nothing, and after setUpWithViewPager2 switches to item 0 or 1. For the bottom bar, icons and label visibility per position should match current resources.